Dialogs attach click handlers through two different helpers. The reward and add-coins dialogs use one from the common view extensions, and the subscription offer dialog uses a plain click setter. The gift dialogs need the same debounced handling too. All dialogs should take their click handling from the single helper in the UI clicks package, so repeated taps behave the same everywhere and only one helper needs maintaining.

In this dialog, setupClickListeners attaches handlers to the close view, the root view and the get-coins view. It calls ViewExtensions.setSafeOnClickListener from the common view extensions package. Each lambda checks listener for null, because it is null after clearListener, and returns Unit.INSTANCE. The UI clicks package already offers ViewClickExtensionsKt, which the subscription offer dialog reaches through setOnClick. So the project has two helpers with overlapping roles. I want one: ViewClickExtensionsKt.setSafeOnClickListener. I'm not keeping setOnClick, because the backdrop, close, no-thanks and start-trial buttons should get the same safe, probably debounced, behaviour as the other dialogs.

For this file the work is only a swap: change the import from ViewExtensions to ViewClickExtensionsKt and call the new helper at the three sites. The lambdas, the null checks and the comments all stay as they are. AddCoinsDialog gets the same treatment. The new gift dialog base uses the same helper. SubscriptionOfferDialog moves off setOnClick, and I'm also renaming its cache-clearing override to clearViewCache, which means checking BaseDialogFragment and any other overrides. I still need to confirm that ViewClickExtensionsKt.setSafeOnClickListener takes (View, Function1<View, Unit>) so the Java lambdas compile. I also need to find any other callers of the old helper before I think about removing it. A test should check that a tap on each view calls the listener once, that a fast double tap calls it only once, and that a tap after clearListener does nothing.